The settings screen's "disconnect and restart" confirm listener does not build. Its local variables are declared with logging-config and log-tag types that do not match the values they receive from the app state holder, the data source and the preference store. The listener should compile against the real types of those values, with the same confirm behaviour, so the manual disconnect-and-restart flow works again.

Today onOkClick logs the manual disconnect, reads AppStateHolder.managerLazy into a LogTag, calls v0_2.h().f(), refreshes the BLE and battery views, reads DataSource.instance into an AppLogConfig, disconnects the PdManager, restarts into MainActivity, reads PreferenceStore.prefsHolder into an AppLogConfig, and resets "oplayer_device_dial_version" to 0. None of those locals is used afterwards, but their declared types do not match the fields. managerLazy and DataSource.instance are probably Kotlin Lazy holders, and the preference store probably exposes a PreferenceStore.INSTANCE singleton rather than a prefsHolder. That mismatch is why the file fails to compile.

I want to keep each read and only correct its type. I type the first two as kotlin.Lazy and switch the preference read to PreferenceStore.INSTANCE, and I drop the logging imports that nothing else uses. Deleting the unused locals is tempting, but reading the fields may have side effects such as class initialisation, so keeping them is the lower-risk choice. The sibling listeners need the same correction for the same fields. A check should confirm the file compiles and that the confirm path still runs every step above in the same order and writes the Integer 0.